The call screen presenter no longer matches the call and chat classes it talks to. The recipients list, the end-button recipient states and the RTP info on connect all need to keep working. RTP info may now be missing, and the screen must not break when it is.

Today CallScreenPresenter reaches into the current call in three places. In showEndButton it passes it.getCall().get_recipients_states() to the view. In getRecipients it returns the call's recipients. In onCallConnected it hands it.rtpInfo straight to view.showRtpInfo. The call object seems to have moved to Kotlin-style accessors. Related code elsewhere is making the same kind of move: it now uses VibrationController.instance where it used getInstance(). Because of that, getCall() becomes the call property. The list the screen should show is now exposed as displayMembers. rtpInfo is probably nullable now.

I'll fix each call site. The null case is the one edge that matters: I only call showRtpInfo when rtpInfo is non-null, and I don't force it with !!, so a connect without RTP data simply shows nothing. I still need to check that displayMembers really is a list of RecipientInfo and holds the same members as recipients did. A test should check that onCallConnected skips the view call when rtpInfo is null and calls it otherwise.